In the hourly rank dialog, when fewer than ten real entries come back, the placeholder rows that fill the list to ten get the wrong index. The first placeholder repeats the last real entry's index, and an empty list starts at -1. Indices should run on without gaps or repeats.

The padding helper `addTenHourDataList` loops from `list.size()-1` while `i < 9`, setting each new row's idx to `i`. That adds `10 - size` rows, so the total of ten is already right. The fault is the starting value. With 3 entries the loop begins at 2, so the first placeholder duplicates the idx of the third real entry, and every later placeholder is shifted down by one. With an empty list the first placeholder gets idx -1. Anything that ranks or keys rows by idx would probably show a repeated or negative position.

I shift both bounds up by one, starting at `list.size()` and running while `i < 10`. This keeps the count of added rows the same and makes idx continue from the real entries. A list of ten or more still gets nothing added. The list is still changed in place, and the comment is updated to match.

A test should cover the empty list, three entries and ten entries. It should check that the result has ten items and that placeholder idx values run from the input size up to 9.